Text labels across the UI set their alignment through a misleadingly named TextElement property, horizontalGap, or through bare integers like 8, 10, 12 and 1. Nobody can tell what these values mean. Alignment should read as plain libGDX Align constants, and the confusing property should go away.

TextElement exposes a property called horizontalGap that simply holds Align.center. Its doc comment says it centres the text on the element's x, yet the name suggests spacing. ConsentPopup sets it as the alignment for its title, createdByText and hintText labels. Other screens pass raw numbers instead. As I understand libGDX's Align bit flags, 1 is center, 8 is left, 10 is topLeft and 12 is bottomLeft. In ConsentPopup I replace horizontalGap with Align.center and import com.badlogic.gdx.utils.Align. The value is the same, so the labels stay centred on screen.centerX().

I prefer the standard constants to a better-named alias on TextElement because Align is what libGDX developers already know. So I delete horizontalGap entirely rather than rename it. That means every caller has to change: DuelsScreen, TournamentLobbyScreen, MatchDefeatOverlay, DuelsLobbyItem, GameHud and probably more. I also convert the numeric literals in PinnedMessageCard, CardBrowserScreen and the rest. A compile of the whole project will catch any remaining reference. A visual check that the popup text is still centred should be enough, since nothing changes at runtime.